When the asset streaming action rejects a request because the filename or MIME type fails validation, the asset's input stream is left open. Each rejected request leaks a stream. The stream should be released whenever validation fails, and the original error should still reach the caller unchanged.

Right now StreamAssetContentAction gets an inputStream for the asset, logs some debug detail, and then calls ContentInfoUtil.validateFilenameAndMimeType(filename, mimeType). If that call throws, the method exits at once and nothing closes the stream. Streaming and cleanup probably happen further down, so they never run on this path. Repeated bad requests could therefore pile up open handles.

I'll put just the validation call in a try/catch that closes the stream with IOUtils.closeQuietly and then rethrows the same exception. I'm not using a finally block because on the success path the stream still has to stay open for the code that follows. closeQuietly also copes with a null stream and won't hide the validation error behind a close failure. The method has to be declared to allow the rethrow, which is worth checking. A test should pin down that a bad MIME type or filename closes the stream, that the same exception propagates, and that a valid request still streams normally.